The guide channel's category filter comes in two forms, a side drawer and a drop-down popup under a tab. Both report the same user actions for tracking: clearing, choosing or cancelling a whole category, confirming, and tapping a third-level tag. Today each form uses its own tracking callback contract, with different method names, so every screen that tracks both has to wire up and keep in step two separate receivers. I want both forms to report through one shared contract, so that a single tracking receiver can serve either form and the events line up.

ChannelCategoryPopController currently implements CategoryTrackListener and receives onFilterChanged, onTopCategoryClick, onSecondCategoryClick, onDoneClick and onThirdCategoryClick. All of them except done call applyFilter first and then forward the call to the outer listener if one is set. onDoneClick sets dismissedByUser before it calls popupWindow.dismiss(), so that onDismissed reports true, and then forwards. GeneralChannelFilterLayout reports the same actions through a different interface in the channelfilter package, using onReset, onItemSelected, onItemDeselected, onSubItemChanged and onDone. That is the root of the problem: two vocabularies for one set of events.

My plan is to create one tracking interface in a filter package with onClear, onChooseAll, onCancelAll, onConfirm and onThirdLevelClick, and to move both forms onto it. I could keep the old interface on the controller and wrap it in an adapter, but that keeps two names alive for every event and still forces callers to know which form they are wiring. Switching the controller itself is cleaner. The controller keeps its current behaviour and only the names change: applyFilter still runs before each forward, and in onConfirm the dismissedByUser flag is still set before dismiss. I am also renaming setListener to setTrackListener, because the argument is now a tracking listener and the drawer side uses the trackListener name as well.

The mapping needs care. Clear, confirm and the third-level click map over plainly. Mapping onTopCategoryClick to onChooseAll and onSecondCategoryClick to onCancelAll rests on how ChannelCategoryPopLayout actually fires them, and I still need to check that. The layout probably calls these methods on the controller by their old names, so it has to be updated too, along with every caller of setListener. Once nothing references them, the old CategoryTrackListener and the channelfilter tracking interface can probably be deleted, but I will check for remaining users first.

A test should check four things. Each of onClear, onChooseAll, onCancelAll and onThirdLevelClick should call applyFilter and then forward the same arguments, including the int. A null listener must not throw. onConfirm must leave dismissedByUser true before dismissal, so that onDismissed reports a user dismiss. Finally, the drawer's reset, select, deselect, sub-item and done actions should arrive under the matching new names.